When a tamed companion's owner leaves the game, the companion stops fighting monsters. For example, a tamed Siegmeyer with a Hollow as its target will not attack it. A companion with no present owner should still fight hostile mobs. Only companions that share the same real owner should be kept from fighting each other.

The no-fighting procedure returns false whenever a tamed entity's owner, taken from m_269323_(), equals the owner of its current target. The target owner is null unless the target is a TamableAnimal. If the owner is gone, so that m_269323_() returns null, and the target is an untamed monster, both sides are null and compare equal. The entity is then told not to fight, and the existing comment even describes this as intended. That null-equals-null case is the bug. The comparison should only count when there is a real owner to share.

The simplest fix is to require a non-null owner before the equality test, and to rewrite the comment so it says a missing owner no longer blocks fighting. I would rather keep the comparison as it is than restructure the procedure. The later WAITING effect check and everything below it stay as they are. A test should tame a Siegmeyer by right-clicking it, remove the owner, set a Hollow as its target, and assert that MeleeAttackGoal can use.